The water bill screen registers its broadcast receiver again every time it resumes, but only releases it once when it is destroyed. After the user leaves and comes back, extra registrations build up, so each broadcast may be handled more than once. Leaving the screen could also leak the receiver or cause an error. The receiver should be registered exactly once for as long as the screen is alive.

At present onResume calls ContextCompat.registerReceiver for broadcastReceiver with an IntentFilter on BroadCastAction and RECEIVER_NOT_EXPORTED. onDestroy is the matching teardown and probably calls unregisterReceiver. Activities resume many times, for example after the operator picker started from onCreate returns. Each resume adds another registration, but onDestroy undoes it only once. A broadcast can then reach the receiver several times, and the leftover registrations probably leak when the activity ends.

I could pair registration with onPause instead, but then broadcasts that arrive while the operator picker or another screen is on top would be missed, and they probably matter. So I move the registration into onCreate, before the picker intent is launched, which keeps it balanced with onDestroy. The onResume override then does nothing else, so I drop it. I keep the RECEIVER_NOT_EXPORTED flag. A test should open and close the picker several times, send one broadcast, and check that it is handled once. It should also destroy the activity without a leaked-receiver warning.